In RecordPlayFragment, the dialog window background is set from a bare integer colour, 0, which hides the intent of a transparent background. The same habit of raw colour literals shows up elsewhere, such as the login tabs' black text. Readers should see the colour meaning directly, and rendering must not change.

RecordPlayFragment stretches its dialog window to MATCH_PARENT in both directions and gives it a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the behaviour is right, but nothing at the call site says so. The fix is to pass Color.TRANSPARENT, which is the same value, and to import android.graphics.Color. I choose the framework constant over a colour resource or a local constant. It has zero runtime cost, and it matches what is being done in LoginClickListener, where -16777216 becomes Color.BLACK.

The unselected-tab colour there, -10064513, stays a raw literal. It has no framework constant, and the selection logic compares against it through getCurrentTextColor, so it is probably best left alone here. There is no behavioural edge case, because Color.TRANSPARENT equals 0. A test, if one is wanted, would only check that the dialog window's background drawable colour is still transparent.